The phone number panel crashes when a contact has a phone number without a type (rel) set. Such numbers should display normally, using the ordinary phone icon, instead of breaking the view. Contacts often come with untyped numbers, so this matters.

Right now PhoneNumberPanel picks its icons by calling phoneNumber.getRel().equals(...), comparing against the message keys of FSPhoneNumber.Rel.MOBILE and FSPhoneNumber.Rel.FAX. A comment even warns that rel must not be null. Nothing guarantees that, though: a number with no rel hits a NullPointerException before any icon is chosen. The simplest fix is to flip each comparison so the constant message key is the receiver and getRel() is the argument. equals then returns false for null, and the default phone and phonePrimary icons stay selected. An explicit null guard would also work, but it adds noise for no gain. The outdated comment goes too.

Nearby, the SelectionEditor loop that filled its suggest oracle stopped one key short, so the last message key was never offered. That needs fixing so every key is included. ContactPanel priority and sensitivity should go through Util.setTranslatedLabelText. Tests should show that a null rel gives the plain phone icons, while the mobile and fax rels still give their own icons.